When the system cancels a press on the prank lock screen's scan area, for example because a notification shade or a parent view steals the gesture, the hold is left half-finished. The scan bar stays up, and the vibration and unlock sound keep repeating. A later quick tap can then unlock the screen. A cancelled hold should simply be dropped.

Right now the scan area's touch listener only handles ACTION_DOWN and ACTION_UP. ACTION_DOWN posts `runnable`. After lockOpen_time that runnable sets `flag`, vibrates, re-posts itself and plays the unlock sound. Only ACTION_UP removes the callback and reads `flag`. Nothing handles ACTION_CANCEL, so after a cancel the runnable keeps firing and `flag` stays true. The next DOWN/UP pair would then finish the activity even though the user never held long enough. I'll add an ACTION_CANCEL branch. It clears the bar's animation, hides the bar, removes the callback and resets `flag` to false. It must not play the denied sound, because a cancel isn't an early release. I'll also remove the callback in onDestroy so the loop can't outlive the activity.

The test should press, cancel, then idle for several multiples of lockOpen_time and check that `flag` is still false. It should then do a quick down/up and assert the activity is not finishing.